In the Wasp game logic, hidden cards are recognised by calling `isSelected()`. That name says "selected" when the code means "not yet turned over", and the same confusion runs through the other solitaire game and solver classes. Readers misread stacking, run-completion, drag and flip checks as selection logic. These checks should state plainly that they test for a face-down card, with game behaviour left exactly as it is.

In WaspGame, `canStackOn`, the completed-pile check, the drag setup and the auto-flip of column tops all treat `isSelected()` as "this card is face down". Cards that answer true are refused as movers and stop a suit run. A face-down top card is the one that gets flipped. The flag is correct, but the name hides its meaning, and some comments elsewhere even say "selected" for a hidden card. I want to switch these call sites to `isFaceDown()`. Renaming the call in place keeps every condition identical, so the stack-on rule, the check on indices 1 through 13 of the 14-card pile and the first-match flip loop don't change. A local helper in each game class would have to be repeated across all of them, so I won't do that.

The same substitution goes into AbstractSolitaireSolver, both SolitaireGame variants and SolitaireBoardGame. Their run collection, king search, hint logic and flip-top routines use the same idiom. The Card class probably needs the accessor defined or renamed, and any leftover `isSelected()` callers need a look. The nearby comments that still say "selected" should be updated too. Tests should confirm unchanged behaviour. A face-down card can't be dragged or stacked. A 14-card pile with a hidden card among indices 1 through 13 doesn't count as complete. The flip action turns only the first face-down column top.